Product and order images are fetched from a picture address that is hard-coded in each screen and adapter, and these copies point at different hosts. The app should load every picture from the one server it already talks to, so pointing the app at another backend moves all images with it.

In GoodsOrderAdapter, getView loads the order thumbnail from a full literal address followed by "picture/index?id=" and the item's img value. The same pattern is repeated in many screens and adapters, and the hosts differ between them, so images can come from the wrong server depending on which screen shows them. I will build the address from the base URL in util.utls.Const, adding "picture/index?id=" and the id, rather than creating a separate picture-host constant. That way the base path lives in one place, and the picture address stays tied to the rest of the API.

I still need to check that Const.URL ends with a slash and already includes the public/index.php part, because the suffix assumes both. The id is still appended unescaped, as it is today, and nothing else in getView changes. The other files need the same edit. A test should check that the loaded URL equals Const.URL plus "picture/index?id=" plus img.